On the renew/buy-out screen, points stop working once the user has viewed an option cheaper than their balance. A user with 100 points opens a free buy-out (payable ￥0), ticks points, then picks the 1年 lease. The points line and the payable amount still act as if only 0 points were available, so the user pays full price for the lease. Points should be capped per option for display and deduction, and the user's full balance should apply again on every later option.

In BuyoutActivity's price recalculation, totalPrice is rent plus serviceFee. When totalIntegral is greater than totalPrice, the code sets the tvJifen label to the capped amount and then overwrites totalIntegral with totalPrice. That field is what every later recalculation reads. After a free buy-out (total 0) it holds 0, so choosing a dearer lease deducts nothing. When points do not exceed the total, tvJifen is never rewritten, so the label still shows the old capped figure. The existing comment even says the lowered value "is kept for later recalculations", and that is exactly the fault.

My fix is to cap a local copy (integral) and leave totalIntegral as the user's full points. The checked deduction subtracts the local value. When no cap applies, I write the label from the full balance using NumberUtil.getIntegralFormat. I considered saving the original value once and restoring it on each option change. A local variable inside the calculation is simpler and cannot drift. The cap still keeps the payable amount from going below 0.

The lease test has to give the buyer real points. I build that through the referral path: a friend signs up naming the buyer, places an order, and the backend marks it paid. After pulling the profile, the test waits until getTotalIntegral is 100. It then walks the existing renew flow to a free buy-out. There it ticks cb_jifen and switches to the first option (1年). It asserts "实付款: ￥1000" (980 rent plus 120 fee, less 100) and "可用100积分抵扣租金100元". It then picks the fourth option before paying, which is probably the buy-out again, so the old "bought out" assertions still hold. Because MainActivity is now held as main, the started Intent local is renamed to home.